The query definition class GQSQStringShape3S0000000_I3_0 has a second set of setters with unclear names (A0H, A0E, A0J, A08, A0D, A0I) next to the readable ones, and most callers use the unclear ones. Call sites like query.A0H(x, 75) hide whether a string, int or boolean goes into the slot. I want one readable way to set each kind of parameter, with every caller using it and the queries they build unchanged.

Each of these methods just forwards to a readable sibling. A0H goes to setStringParam, A0E to setIntParam, A0J to setBooleanParam, A0D to setDoubleParam and A0I to setListParam. A08 calls putValue(name, value) directly. The class also already has put* aliases (putString, putInt, putBoolean, putNamedInt). I am only removing the unclear forwarders and leaving the put* ones alone. I am not merging everything into one overloaded method, because the typed names tell the reader what the slot holds.

Every caller has to move over: VideoAlbumGridPandoraSource, the branches of PandoraQueryFetcher, MembersFetcher, and probably more. A08 takes an Object, but every use I can find passes a string, such as "VIDEO" or a before/after cursor. So those calls become setStringVariable, and I need to check that it stores the value under the same name. While I am in those callers, the unclear field SimplePandoraInstanceId.A00 reads better as id. I still need to search for any use of A0D or A0I before deleting them. A test should build one query per changed caller and check that every slot and named variable ("before", "after", "media_type_for_album_grid_view") holds the same value and type as before.